Two calls in the personal-center service are broken. Uploading a passenger's head photo to the passenger endpoint is declared so that Retrofit cannot build a valid request for it. Checking the passenger's authentication status hits a misspelled path and never fills in the passenger id. Both need to reach the server correctly so avatar upload and verification status work.

Today passengerHeadInfo is marked @FormUrlEncoded, with @Field for version and id and a @Part MultipartBody.Part for the photo. Retrofit does not accept @Part on a form-encoded method, so the call fails when the request is built. A form-encoded body can't carry a file anyway, so the right fix is a multipart method with @Part on every parameter. @Part is already imported, but @Multipart still needs an import. The scalar parts are an int and a long, so I still need to check that the converter factory actually turns them into request bodies. If it doesn't, they may need wrapping as RequestBody.

isConfirmed points at "pi/v1/..." where the leading "a" of "api" is missing. It also has a {passengerId} placeholder but no parameter to fill it, which Retrofit also rejects. I'm correcting the path and adding a long passengerId bound with @Path. Every caller of isConfirmed now has to pass the id. A test should check the built request path and that the head-photo request is multipart with all three parts.